On handsets without a separate navigation pad, players cannot move through menus. The keypad's 2, 4, 6, 8 and 5 only ever arrive as digits, even on screens where nothing is being typed. Wherever no text entry owns the keys, those keys should act as up, left, right, down and fire. In name and other text fields they must still type letters and digits. Also, select (left soft key or fire) should only take effect while the left soft-key label is on screen. The input steps should behave the same whichever key delivered select.

Today `toEventCode` in the canvas maps every digit key straight to events 0–9. It maps the left soft key and FIRE to 65 in every case. The loader's steps then filter select themselves. The single-name entry, `updateNamesStep`, `updateDatesStep` and `updateNumbersStep` all require `ViewStack.isPressed(65) && GameState.pendingCommand == 1`. The comments describe state 1 as the point where enough input exists ("two words or more", "both names are given"), which is probably the state in which the left label is shown. So the rule "select only counts when its label is visible" is spread across each handler, and each one reads a global to enforce it.

I'm moving that rule into the canvas. There, the left soft key and FIRE yield 65 only when the left overlay label is set (`overlay.value` is not negative). The canvas also gets a small table for digits 2, 4, 5, 6 and 8. When `CMIDlet.gameLoop.allowsInput()` says no text entry owns the keys, those digits map to game actions, so 5 becomes FIRE and so becomes select as well. With the gate in one place, the `pendingCommand == 1` checks in the loader become redundant. I'm dropping them rather than keeping two sources of truth that could drift apart. The alternative would be to re-check the label state inside every new handler a keypad action can reach, and that would repeat the pattern that is already hard to follow. The stale "only in state 1" comments go too.

In the date-entry block I'm restructuring the branch without changing what it does. An invalid date on select still pushes screen 45 and sets pending 75. A valid date on select still deactivates the three slots and goes to 17. Without select, it still deactivates them and goes to 15. The comment about fields not releasing their keys and timers now sits above both deactivating paths. The slots stay active only on the error path, as before. One edge case needs a look: any screen whose left label is hidden but that relied on select firing anyway. I should also check that `allowsInput` is false on every text-entry screen. Otherwise 2 would move the cursor instead of typing "a".

The canvas tests have to set soft keys, because select now depends on them. They also need a `CMIDlet.gameLoop`. The digit-listener test should use 3 instead of 5, since 5 may now turn into fire. One test should show that with the left label hidden, the left soft key, FIRE and keypad 5 raise no 65, and that the left soft key and keypad 5 do once the label is back. An end-to-end test should check that 8 and 2 move `GameState.previousItem` in the main menu, and that in the name field 2 still types "a".